Attaching images sometimes goes wrong. If the user leaves the screen while picked images are still being decoded in the background, the app can crash. When every selected file is over the 50 Mb limit, the loading indicator never goes away and the screen is never told the batch is done. Paths that should reach the upload list go missing, most visibly on the path that does not compress. Picking and attaching should finish cleanly in every case, hand over every accepted file, and not crash or hang when the fragment goes away mid-work.

The picker result handler starts decoding on a bare `CoroutineScope(Dispatchers.IO)`. Inside that work it calls `requireContext()` and `requireActivity()` for each image. Nothing ties the job to the fragment. If the fragment detaches before the loop ends, those calls throw on a background thread. I'll launch from `lifecycleScope` so the job is cancelled with the fragment. I'll also capture the context once on the main thread before launching and use it for both decoding and the cache directory. Keeping `requireContext()` inside `lifecycleScope` would not be enough: cancellation is cooperative, so a blocking decode could still reach the next `requireContext()` after detach.

The compression branch counts completions against `size = list.size` and finishes when `size == ++counter`. An oversized file shows the alert and hits `continue`, so it never produces a callback. Yet it still counts toward `size`, so the counter can never reach it and the progress dialog stays up. I'll make `size` a `var` and decrement it for each skipped file, so it reflects the callbacks that can actually arrive. If every file is skipped, or the filtered list is empty, no callback fires at all. So after the loop I'll check `size == 0`, hide the progress, and run the same completion logic as the callback: `sendWorkOrderImage()` plus resetting `isWorkOrderAttachment`, or else `sendImages()`.

On paths, the completing callback should add its file's `absolutePath` to `compressedImages` before hiding progress and notifying. I still need to check whether earlier callbacks already add their own paths elsewhere, so this doesn't create duplicates. In the non-compressing branch there is a bare `selectedFile.absolutePath` expression under `!isMultipleImagePicker` that does nothing. Each selected file's path should go into `compressedImages` there too. I'll leave the odd expression alone rather than guess its intent.

Tests should cover several cases. A batch where every file is over the limit must hide progress and notify exactly once. A mixed batch must notify once, after the last accepted file completes. With the work-order flag set, `sendWorkOrderImage()` should run and the flag reset. In the non-compressing branch, every file should appear in `compressedImages`. Finally, destroying the fragment during picking must not throw.